The virtual location map's saved-locations list has no test for which records show up once many are saved. Add coverage checking that the most recently saved locations appear and the oldest one drops out, so that ordering and truncation don't silently break.

The existing location tests in LocationJobsTest save a single LocationHistoricalRecord through the dao session, open the map, and check that the entry appears or can be reused and deleted. None of them exercises the case where more records exist than the list shows, so a change that displays oldest-first, or that drops truncation, would go unnoticed. I'll add a test that saves six records with names 地点1 through 地点6, all with the same coordinates, in order. Then it opens TDTVirtualLocationActivity through openMap and asserts that 地点6 is shown and 地点1 is not.

I'm not fixing the exact number of visible entries here, because the cap the UI applies still needs a look. Checking only the two ends stays correct as long as fewer than six are shown and newest-first order holds. The test relies on the save order putting 地点6 last, and it reuses home(), openMap() and shows() as the neighbouring tests do.